In the theme/font detail screenshot view, the gaps between screenshot items keep widening each time the list setup runs again. Also, asking the view to change its top margin has no visible effect. Spacing should stay constant and margin changes should apply.

The recycler setup in DetailScreenShot sets fixed size and builds a SpacingItemDecoration from theme_font_detail_item_margin. It then adds that decoration every time, before the early return taken when the adapter already exists. So every repeated call stacks one more decoration on the same RecyclerView, and the offsets add up. Moving the add below the adapter check would also work, but the decoration is built before that check. Guarding on getItemDecorationCount() being zero is the smallest change, and it still holds if something else resets the adapter. One caveat: if other code adds a different decoration to this RecyclerView, the guard would skip ours. That needs a look.

The margin method builds a MarginLayoutParams, either reusing or wrapping the current params, and calls setMargins with DensityUtil.dpToPx(dpValue) as the top. It never passes the result back through setLayoutParams. In the wrap case the new object is simply dropped, and even when it is reused no relayout is requested, so the view never moves. Calling setLayoutParams fixes both cases. Tests should check that the decoration count stays at one after repeated setup and that the view's top margin matches the converted dp value.